When building the WHERE clause from search parameters, requesting a null match (the isNull case) for a field that has no submitted value crashes with a NullPointerException. That applies to the exact field key, the `_begin` key and the `_end` key alike. A value of only spaces also behaves inconsistently. For the exact key it is ignored. For `_begin` and `_end` it gets through and produces a comparison against an empty value, which is broken SQL for numeric columns. A null search should yield a proper "column IS NULL" condition, and blank range values should be ignored the same way exact-key values are.

For each field, the condition builder looks at three keys: the exact field key, then `_begin` and `_end`. Each block guards on the value being non-null, non-empty and not just a bare search-type prefix such as "10_", or else on `isNull`. Because `isNull` is OR'ed in, a null `dataValue` can enter the block. The exact and `_begin` blocks then call `dataValue.trim()` straight away and throw. The `_end` block does not trim first, but `escapeText(dataValue)` or `checkNumber(dataValue)` would get a null, which probably fails too or produces junk. The `_begin` and `_end` guards also test `dataValue.length()` rather than `trim().length()`. So a string of spaces passes, and in the `_begin` block it is trimmed to empty and emitted as `>=''` or `>= ` followed by `checkNumber("")`.

I'll make the trim null-safe, turning null into an empty string, in the two blocks that trim. Once a block has been entered, an empty value can only mean the `isNull` path. In that case I emit `field.getColumnName() + " IS NULL "` instead of the usual comparison. The `_end` block never reassigns `dataValue`, so there I test `dataValue == null || dataValue.trim().length() == 0` directly and leave the normal `<=` branch as it is. I'll also switch both range guards to `trim().length()` so they match the exact-key guard. I considered pushing the null handling into `getSearchTypeField`, but the two range blocks build their SQL inline and never call it. Handling the case at each emission site keeps all three paths consistent without touching that helper's contract.

The opening `WHERE (` and the AND/OR joining stay exactly as they are, so an `IS NULL` fragment is joined like any other condition. A whitespace-only value with `isNull` false will now produce nothing for `_begin` and `_end`, the same as for the exact key. When the exact key yields a value, the `_begin` and `_end` keys are still ignored, as the existing comment says.

Tests should cover each of the three keys with `isNull` true and a missing value, checking that the result contains "COL IS NULL" and that no exception is thrown. They should check that whitespace-only `_begin` and `_end` values with `isNull` false add no condition. Ordinary exact, `>=` and `<=` conditions for char and numeric fields should still render as before. When `isSection` is true, an `IS NULL` fragment should be joined with OR.